The shared parcel creator does not build against the Play services classes it is meant to serve. It constructs GoogleSignInAccount, GoogleSignInOptions, SignInAccount, Scope and Status directly, but those served classes do not expose public constructors. It also imports DataHolder, GetServiceRequest, Feature and PendingResult from packages that no longer match where the project now expects them. The creator should still return the real served sign-in and status objects, with every field read from the wire carried over unchanged, so that callers receive exactly what the sender wrote.

Right now SwitchingParcelCreator reads each safe-parcel field into locals and then calls the class constructor. Case 9 builds a GoogleSignInAccount, case 10 a GoogleSignInOptions with the extension list passed through GoogleSignInOptions.i first, case 11 a SignInAccount, case 17 a Scope and case 18 a Status. Those calls assume constructors that the served classes do not make public, so this file cannot stay as it is. The imports have drifted too. DataHolder and GetServiceRequest now live as the project's own types in app.parcel, each with a CREATOR that points back at this creator (cases 19 and 28). Feature belongs to com.google.android.gms.common, and PendingResult moves from connection to common.

The field parsing itself stays. Only the last step of each case changes: it calls a static builder in parcel.ServedCreators that takes the same arguments. That class already does this for location, maps and U2F types. It opens a fresh Parcel, writes the values back under the same field ids, rewinds it and hands it to the class's own CREATOR, recycling the parcel in a finally block. I considered reflection on the hidden constructors. I also considered local copies like the ones for DataHolder and GetServiceRequest. Reflection is brittle, and it ties me to constructor signatures I cannot see. Local copies will not work here, because callers expect the real GoogleSignInAccount, Scope and Status instances. Writing the wire form back keeps the served class in charge of its own construction.

The GoogleSignInOptions case needs care. Today the creator converts the extension list with GoogleSignInOptions.i before it constructs the object. Going through CREATOR, I should pass the raw list read from field 9 and let the class's own reading do whatever conversion it needs. Otherwise the conversion probably runs twice. The comment above that return then describes a step this method no longer takes, so it needs rewording. For GoogleSignInAccount, the id, token, name and auth-code strings may be null, and the builder writes them with writeNullIfNull set to false. A null simply means the field is absent, which the reader should treat the same as never setting it. photoUrl goes in as a parcelable, grantedScopes as a typed list in field 10, and expirationTimeSecs as a long, so the ids have to line up with what case 9 reads. Status carries a PendingIntent resolution and the PendingResult value. Its ids should be checked against case 18 before the builder is trusted.

Beyond the imports in this file, ServedCreators needs the five new builders along with imports for Account, PendingIntent, the sign-in classes, Scope, Status and common.PendingResult, and its class comment should mention sign-in and status types. Anything else that still refers to the old DataHolder, GetServiceRequest, Feature or PendingResult packages probably needs the same import update.

A test should round-trip each of the five types. It writes a populated instance with its own writeToParcel, reads it back through SwitchingParcelCreator with the matching type, and checks that every field survives, versionCode included. It should also cover null optional strings, an empty scope or extension list, and a Status without a resolution. For GoogleSignInOptions it should confirm that the extensions come back the same as they went in.